After images load in the background, the gallery's group list and image list are changed from the worker thread while the UI may be reading them. The folder-group list can also go stale or turn null when no images are found. Both lists should be updated only on the UI thread, with the group list refreshed and never null.

Right now the loading thread assigns the result of buildImageGroups straight to the imageGroups field. It also clears and refills imageList in place, and only then posts sortAndNotify to the UI thread. Reassigning imageGroups probably leaves groupAdapter pointing at the old list, so the groups never appear. The field comment even says it can be null when the media store returns nothing. Mutating imageList off the main thread means RecyclerView can see the data change before it is notified, which risks inconsistency crashes.

I'll compute the groups and the full image list into final locals on the worker. Then, inside the runOnUiThread block, I'll clear and refill imageGroups, null-guarding both the groups result and groupAdapter, which may not be created yet. After that I refill imageList and call sortAndNotify. Refilling in place, rather than swapping references, keeps whatever list groupAdapter holds valid, and I'll update the field comment to match. A test should check that with no images imageGroups stays empty rather than null, and that group and image adapters reflect the loaded data.